The settings tests that walk to the account list do it each in their own way. The account-settings test carries private helpers that read the list's rows and press a row and pick a dialog entry. The Wink test repeats the same opening steps inline and presses a row by position rather than by the name it shows. This duplication makes the tests harder to read and easy to let drift apart. Opening the accounts, reading rows and picking a dialog entry should be shared by every settings test. Each test should then state only what it checks, the way a user works the screens.

Today AccountSettingsFragmentTest reaches the account list by opening SettingsActivity through screens.open, clicking item 0 of android.R.id.list, and idling the main looper. It then reads the rows with a private rows() method. That method walks the adapter of R.id.account_list and collects the text of each row's R.id.name view. A private pick() method clicks the row whose text matches and then clicks an entry in the latest AlertDialog. WinkAccountFragmentTest has the same three opening lines. It then waits on accounts.getCount() == 1, clicks position 0, and picks dialog entry 1. So one user path is written twice, and the Wink copy presses a row by index rather than by the label a user sees.

SettingsScreens already describes itself as opening the settings screens as the app does and working their views as a user would, and it holds the activity the tests drive. That makes it the natural home for these steps, so I'm moving them there as openAccounts(), rows() and pick(). I could have left the helpers private and copied them into the Wink test, or built a shared base test class. Copying keeps the drift. A base class would tie unrelated tests to one hierarchy, while both tests already hold a SettingsScreens instance. Once the helpers live on that class, they act on its activity field rather than screens.activity, and SettingsScreens needs the ListView, ListAdapter, ShadowAlertDialog and shadowOf imports.

Edge cases. rows() has to cope with a list that has no adapter yet, so the adapter != null guard stays, and await polls it until the rows arrive. pick() uses rows().indexOf(row), so a label that is missing gives -1 and a confusing failure. That is the current behaviour, and I'm keeping it rather than adding checks. In the account test, screens.activity is reassigned to the accounts activity after the wizard finishes. Because the helpers read the field each time they are called, they follow that reassignment, which the rows-after-edit assertion depends on. In the Wink test, picking by label means writing the expected text, WinkStandIn.USER + " (wink)". That follows the "name (type)" pattern the account test shows for vera accounts. It probably matches what the Wink account renders, but the first run of the test will confirm it.

Beyond the two tests, the now-unused imports come out of both. Those are ListAdapter, ListView, TextView, SettingsActivity, ArrayList, ShadowAlertDialog and ShadowLooper in the account test, and Intent, SettingsActivity, ShadowAlertDialog and ShadowLooper in the Wink test. The Wink test still uses ListView elsewhere, so that import stays there. I'll also check whether other tests under the settings package open the accounts the same way and can use the new helpers.

Nothing new needs testing, because behaviour is unchanged. The existing assertions should pass unchanged. The account test checks both rows in order, the renamed account showing after the edit result, and a single remaining account after the remove. The Wink test checks that Edit opens WinkAccountFragment with the stored username. If any of those stops passing, a helper has changed behaviour.